Several click and callback handlers are full of explicit casts on values whose declared types already match the target type. Examples are view-binding fields cast to their own view classes, a string field cast to String, and a binding pair's first element cast to its own holder type. These casts add noise, make long lines hard to read, and hide where a conversion is actually needed. The wanted outcome is handlers that read plainly, with only the casts that change a type, and behaviour exactly as it is today.

In ClickDispatcher, three places cast expressions that probably already have the target type. The place-prediction branch reads placeAutocompleteAdapter.binding.first, casts it to TaskHolder, and then takes tertiary. The flight-details branch casts regionInfo.iata to String before building the "_airport" key. The accommodation navigation casts explicitWHOexplorerMapFragment.binding.focusOnAccommodationBtn to IconTextView before passing it to navigateAccommodation. If the declared types of these fields and the method parameter already match, each cast is a no-op at compile time and performs no check at runtime. The same pattern shows up in the other handlers being cleaned up alongside this one: binding views cast to PlayerView, WaitingButton and TextViewStyleBase, and strings returned from getTags or getDataDir cast to String.

I remove only the casts that are truly identities. The outer (TaggedDelegate) cast on tertiary stays. Its declared type probably differs, so that cast narrows and is needed, and I need to confirm this for each case. I also keep the casts on dispatchTask.target, because that field is generic. Before each removal I check the declared types: binding.first must be typed as TaskHolder, iata as String, and focusOnAccommodationBtn must match navigateAccommodation's parameter. If any of these is only Object or a supertype, dropping the cast breaks compilation, and the cast stays.

Behaviour should not change. No ClassCastException path is lost, because a cast to the type an expression already has performs no runtime check. A successful compile is the main check. Existing tests for the place-details request, the ground-transport dialog key, and accommodation navigation should still pass unchanged.